When the news detail request for a vertical video comes back without an article (for example when the server is down), the vertical video detail screen crashes. It should treat a response with no article as "not found" and stay open, not blow up or close.

In `NewsDetailVerticalVideoActivity.getNewsDetailSuccess`, the parent method runs first and sets `this.article`. After that, the share-layout visibility line reads `this.article.support_share` unconditionally. Only the title update below it sits behind the `this.article != null` check. So an empty `NewsDetailResponse` leaves `article` null and throws a NullPointerException on the share line. I move that visibility call inside the existing null check instead of adding a second guard or a default. The share button needs an article to make sense anyway, and keeping one branch reads more clearly. I still need to look at whether `civ_share` should be explicitly hidden in the null case. For now it just keeps its current state.

The test mirrors the existing flow: open the main tab, switch to "视频", and tap the news item. Then stop `ApiServer` so the real request fails, grab the `NewsDetailVerticalVideoActivity`, and feed it a bare `NewsDetailResponse`. It pins two things: `article` stays null, and the activity is not finishing, so there is no crash and no close.